When printing a receipt to a Bluetooth printer fails, the two failure paths in the receipt print dialog behave differently. The connect path checks that the printer socket exists before closing it. The write path closes it unconditionally, which can crash with a null socket. Both failures should clean up the same way and show the failure alert, but only while the screen is still attached to its activity.

Today there are two catch blocks for an IOException. In the connecting thread, the catch logs the error, closes bluetoothSocket only if it is non-null, then uses an anonymous Runnable to post showSaveAlertDialog to the UI thread if getActivity() is non-null. In the method that writes to outputStream, the catch calls bluetoothSocket.close() with no null check and then posts showSaveAlertDialog through a method reference. If the socket is null there, the close throws a NullPointerException that the inner IOException catch cannot stop. The user then gets a crash instead of the alert. The cause is the missing null check in the write block.

I could add a null check to the write path alone. That fixes the crash but leaves two copies that can drift apart again. I'd rather have one private helper that both catches call. It closes the socket when present, logs any close error, and posts the alert only when an activity exists. So a fragment that is already detached simply skips the dialog. A test should force an IOException on write with a null socket and expect the alert rather than a crash. It should also check that a detached fragment shows nothing.